Several selection-handle helpers in this file are public top-level functions: isHandleInVisibleBounds, selectionHandle, onSelectionPress and trackDrag. They are only meant to support the text selection machinery inside the module, but any consumer can call them today. That exposes unstable internals as part of the public surface and makes later changes to them harder. They should be hidden from outside the module, while everything that uses them inside the module keeps working as it does now.

These four functions are public top-level declarations. isHandleInVisibleBounds reads manager.d and its coordinates to test whether a handle is on screen. selectionHandle is a composable-style function that takes a composer and a changed mask. onSelectionPress and trackDrag are suspend extensions on h0.B_2 that count presses and follow drags. Each one takes internal-looking types such as C.X_2, A.G_2, y.Z_2 and h0.j_2. Nothing about them suggests they are meant for outside callers, so leaving them public just widens the API for no gain.

I'll mark each of them internal and leave their bodies untouched. That keeps callers in the same module compiling and stops anything outside it. I could make them private, but they are probably called from other files. For example, the drag-step lambda class C.A_2 forwards moves to y.Z_2.onDrag, which points at a cross-file split. File-private would break that, and internal is the narrowest visibility that stays safe. Other public functions in the file, such as allTypeTwoPointers, lineBreakToString and writeHexBytes, stay as they are for now, because I haven't confirmed who uses them.

Before this goes in, I still need to check that no other module or test source set calls these four. Any that does will stop compiling and needs either moving or a test in the same module. The check here is mainly the compiler. A behavioural test should confirm that press counting in onSelectionPress and drag tracking in trackDrag behave the same as before the change.